Callers of HttpApi's returnJson get back a wildcard PageList<?>, so they lose the element type they passed in and have to cast the result. Calls to service methods that take no parameters also need an easier form. The result should keep the caller's type, so typed pages and lists work without casts.

Right now returnJson takes and returns PageList<?>. If the caller passes null, it makes a PageList<Object>, resets statue and contentJson, runs the call and returns the list. Because of the wildcard, a caller that passes a PageList<Foo> gets back a PageList<?>. Reading typed data from it then needs an unchecked cast at every call site. I will make the method generic in T, taking and returning PageList<T>. When the argument is null, it will build a new PageList<T> instead of PageList<Object>. Existing callers that pass a concrete PageList still compile, and the inferred T now flows back to them. The body that fills the list stays the same.

I also want a short method, returnJson2, for methods without parameters. It just calls returnJson with no varargs, so its behaviour cannot drift from returnJson. Call sites that cast the result probably need their casts dropped, and that still needs a look. A test should check that the same instance comes back when a list is passed in. It should also check that a fresh list comes back when null is passed, with statue and contentJson reset before the call.